The media controller's small callback classes, such as the one that cancels auto-hide, are built on unclear types like xf.m_2, wf.a_2 and kf.q_2 with a method named c(). They should use the standard Kotlin lambda, function and Unit types so the code reads plainly and fits the rest of the media package.

ControllerAutoHideLambda extends xf.m_2 and implements wf.a_2. Its c() only forwards to invoke(), which calls cancelAutoHide on the controller's stateWrapper and returns kf.q_2.a. Those names are unclear. From how they are used they are probably the base lambda class, the no-argument function interface, and Unit. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

The c() bridge goes away because Function0's own method is invoke(). The typed invoke() returning Unit now fills that role. Keeping c() next to it would leave a dead name. The neighbouring classes (ControllerShowLambda, CancelAnimationJobAction, the media callbacks) get the same change, so the package stays consistent. Callers that still call c() on these objects need a look and must move to invoke(). A test should check that calling invoke() still cancels the pending auto-hide on the stateWrapper.